The pay-choice dialog can't be built from source. Its callback field and setter, and the listeners wired up in its view setup, refer to dollar-sign type names that aren't declared anywhere in the file. The sibling dialog and the recharge screen have the same problem.

I want the dialog to compile as ordinary Java while keeping today's behaviour:
- Tapping the detail area dismisses the dialog.
- The bottom panel swallows touches.
- Checking one payment box clears the other two.
- The pay callback is reported once per successful press, just before dismissal.

Callers should implement the callback as a normal nested interface, `Dialog_Pay_Choice.IBeginPay`.

Right now `Dialog_Pay_Choice` types `beginPayListener` and `setBeginPayListener` as `Dialog_Pay_Choice$IBeginPay`. The view setup creates `Dialog_Pay_Choice$1` through `$5`, each given `this`, for the `detailRoot` click, the `bottomContainer` touch, and the three checkbox listeners. None of these types is declared in the file, and the names aren't ones source code can usefully name, so the file can't compile as it stands. The comments around those call sites describe the intended behaviour well: clicking `detailRoot` dismisses, `bottomContainer` consumes every touch so taps don't reach `detailRoot`, and each checkbox clears the other two when it becomes checked.

I'll declare the missing types as static nested classes in the dialog: `OutsideClickListener`, `ConsumeTouchListener`, `WeixinCheckListener`, `ZhifubaoCheckListener` and `BalanceCheckListener`. Each stores the dialog in a final field passed through its constructor. That keeps every call site in the `new X(this)` shape it already has, so only the type names change in the setup code.

I prefer this to anonymous classes or lambdas because:
- The same listener set appears in `Dialog_Pay_Choice2`, where named classes give matching, readable code in both dialogs.
- Lambdas may not be available at the project's Java level; I'd need to check before relying on them.

The listener bodies are small:
- `OutsideClickListener.onClick` calls `dismiss()` on the dialog.
- `ConsumeTouchListener.onTouch` always returns true. It never uses its dialog reference, but it keeps the constructor shape uniform.
- Each check listener acts only when `isChecked` is true, and then calls `setChecked(false)` on the other two boxes. It reads `weiXinCheck`, `zhifubaoCheck` and `balanceCheck` straight from the dialog. Those fields are probably package-private, which a nested class can reach.

One edge case to think through is reentrancy. `setChecked(false)` fires a listener with false only for a box that was checked, its false branch does nothing, and so there is no loop. Unchecking a box directly still leaves none selected, as the existing comment says. This change doesn't alter that, and any fix belongs in its own change.

The callback becomes a public nested interface, `IBeginPay`, with a single method `onPayChosen(String payway)`. Its doc says it is called once per successful pay press, just before the dialog is dismissed. The field and setter switch to that type. I also need imports for `MotionEvent` and `CompoundButton`, since the nested listeners use them in their signatures.

This has to happen consistently across the project:
- `Dialog_Pay_Choice2` gets the same nested listeners and its own `IBeginPay`.
- `AccountRechargeActivity` drops its dollar-sign import and implements `Dialog_Pay_Choice2.IBeginPay`. Its own inline listeners get named nested classes too, such as the charge and pay-result response and error listeners, the two check listeners, and the money input watcher.
- `Help4Util` is in the same state and gets the same treatment.

Whatever calls `setBeginPayListener` on `Dialog_Pay_Choice` still needs a look, to make sure it implements the new nested interface and names its callback method `onPayChosen`.

A test should check the following:
- Checking WeChat leaves `zhifubaoCheck` and `balanceCheck` unchecked.
- Checking zhifubao clears the other two.
- Checking balance clears `weiXinCheck` and `zhifubaoCheck`.
- Unchecking a box leaves the others as they were.
- `ConsumeTouchListener.onTouch` returns true for any event.
- A click on `detailRoot` dismisses the dialog without calling `onPayChosen`.
- A successful pay press calls `onPayChosen` exactly once with the selected pay way, before the dialog goes away.